When loading an artist's top list fails, the retry dialog doesn't get the error that caused it, so it can't show or report what went wrong. Both failure paths should pass the error through to the dialog. Converting artists into top entries should also be consistent.

In ArtistTopPresenter both failure callbacks in init() hide the loading state and call view.showRetryDialog with only a retry lambda, which reruns init(), and a cancel lambda, which calls goBackNavigation(). The Throwable `it` is in scope at both sites but gets dropped. Other presenters such as AddonDetailPresenter already pass a third exception argument to showRetryDialog, by name. So the fix is to pass `it` as that third argument in both places, keeping the retry and cancel behaviour the same. The nested favourites failure matters as much as the outer one.

Further down, the list builder constructs ArtistTop by hand with id, name, picture and a false flag. It should use the existing `toArtistTop` conversion on the artist instead, provided it gives the same result for the non-second case; I should check its flag default. A test should confirm that the view receives the exact error from each failure path and that the built list is unchanged.